The "propose a vide-grenier" form loses or damages the user's input in several cases. Opening the date picker and dismissing it without choosing lets the form move on as if today had been picked. Cancelling a second camera capture drops the photo already taken. A gallery photo is rewritten in place on the user's device just to fix its orientation. A gallery photo with no file behind it is not clearly handled. The form should still ask for a date, keep the earlier photo, leave gallery originals untouched, and, when publishing fails, say so and keep everything filled in.

In VGProposerFragment, tapping the date field with no date yet sets selectDate to a new Date before the picker is even shown. The date check in "suivant" only looks at selectDate, so dismissing the picker still lets step one pass. Only the picker's opening day should default to today. That means putting the new Date on date.date and leaving selectDate null until a day is really chosen. In the test for required fields, after the missing-date message, I open the picker, find the "datePicker" fragment through getChildFragmentManager, dismiss it as a DialogFragment, and check that clicking next shows La_date_est_obligatoire again. That needs the support DialogFragment import.

The camera path assigns mImageUri to the new temporary file before the camera starts. A cancelled capture never reaches onCaptureImageResult, so mImageUri is left pointing at a file that was never written, and the photo from before is lost. I keep the target in a separate mCameraUri and copy it into mImageUri only inside onCaptureImageResult. The camera test can therefore no longer expect mImageUri to match the file right after the intent fires. I move that assertion to after the result has been received. Then I add a second pass: click the image, choose item 0, answer the capture with RESULT_CANCELED, and let the rest of the test publish. The photo it publishes should still be the first one.

For the gallery, GetImage resolves the file path through getPath and rewrites that file with corrected orientation. The file belongs to the user, and changing it is a side effect nobody asked for. The fix is to write a rotated copy, and mImageUri then becomes a file URI for that copy. The test reads the original bytes before the result arrives, checks they are unchanged afterwards, and runs verifierPhotoRedressee on formulaire.mImageUri's path rather than the source file. One edge case matters here: when the MediaStore has no DATA path, there is nothing to copy. I set MediaStoreDuTest.photo to null and pick again. The loading layout must end up INVISIBLE, so the task cannot leave the spinner on. mImageUri must equal the content URI that was chosen. The field's comment needs updating to cover both kinds of URI.

Publication failure is the last gap. Nothing checks what happens when the server is unreachable at the final step. To test it, I keep the return value of serveur() in a field in ouvrirLeFormulaire, so a test can call arreter on it before clicking suivant6TextView. The expected outcome is the La_publication_a_echoue message, mainLoadingLayout INVISIBLE, the same fragment still current, and the email field still holding what was typed. Whether the fragment already behaves this way still needs a look when the test runs. If it does not, that path has to be fixed too.

I considered keeping mImageUri assigned before launch and restoring the old value on cancel. That would mean handling RESULT_CANCELED explicitly. A separate field is simpler, because the success handler is the only place the value should take effect. For the gallery, copying only when there is a real path keeps the content-URI fallback simple: the photo is shown and stored as it is.

The tests need to pin down a few things. A dismissed picker still blocks step one. A cancelled recapture keeps the earlier photo. The gallery original is byte-for-byte unchanged, and the chosen photo is a rotated copy. A file-less gallery pick keeps its URI and hides the loading screen. A failed publication reports the failure and keeps the form.